The patient screens cannot remember which open consult a doctor is entering: the chat one, and the one the video detail opens. Code outside the stay-patient screen also cannot read its patient list. This state should be tracked and readable. Search keyword fields should accept null.

In StayPatientActivity the patient list is a private ArrayList of WelveTra.Patient, so only the activity itself can read it. keyword is a non-null String that starts out empty. Nothing records the open consult of the patient being entered. I want the same shape as PatientFragment, which gets its own pair of consult fields and a nullable searchText.

So I make patients non-private, turn keyword into String? while keeping "" as its starting value, and add oldConsultId and oldVideoConsultId, both null by default. One holds the chat consult and the other the consult the video detail opens. Any place that uses keyword as a non-null String will now fail to compile, so each one needs a look and should probably fall back to an empty string. The callers that set and read the two consult ids live elsewhere and still need a check. A test should show that both ids start null, that they are kept separately once set, and that a null keyword does not break the search query.